The custom SASL mechanism SASLAsimMechanism still depends on the Harmony SASL port (org.apache.harmony.javax.security.sasl). It also calls authenticationFailed directly on the SASLAuthentication object. This no longer fits the Smack version we are moving to. The mechanism should build against the standard javax.security.sasl API. It should still report each failure case (not-authorized, account locked, illegal app, conflict, server expires) with the same reason text as before.

Today SASLAsimMechanism imports SaslException from the Harmony SASL package. When the challenge handling decides the outcome is a failure, it calls getSASLAuthentication().authenticationFailed(...). The reason passed depends on the case: FAILEDNOTAUTH or another info value, FAILEDACCOUNTLOCKED, FAILEDAPPILLEGAL, or the decoded mChallenge for FAILED_CONFLICT and FAILED_SERVER_EXPIRES. With the updated Smack, the Harmony classes go away in favour of javax.security.sasl. Calling authenticationFailed directly on SASLAuthentication probably no longer works either; it is likely not public anymore, though I still need to check the new Smack sources. That is why this file stops compiling.

I'll switch the import to javax.security.sasl.SaslException. For the failure calls, I'd rather not copy the notify-and-wake-the-waiter logic into this mechanism. Instead I'll route every call through one static helper, SASLFailure.authenticationFailed(SASLAuthentication, String), placed in the org.jivesoftware.smack package. That placement lets it reach package-level members of SASLAuthentication, and the helper is a separate file I still have to write. Each branch must keep passing the same reason string so callers see the same failure text. The conflict and server-expires cases in particular must still pass the whole mChallenge. A test should drive each whatTodo case and check that authentication fails with that exact reason. It should also check that a null challenge is still handled as an empty one.